The loading-dialog code keeps several near-identical classes nested under LoadingDialog: CustomLoadingDialog, ProgressLoadingDialog, WaitingDialog and LoadingProgressDialog. Each screen picks one more or less at random, so the spinners look and behave differently across the app and every fix has to be made several times. There should be one loading dialog that every screen uses.

Right now UserInputVerificationActivity builds a CustomLoadingDialog with its own layout, R.layout.dialog_login_layout, then calls setMessage and show on it. The login/register screen uses ProgressLoadingDialog. The share screens use WaitingDialog. The group-move and account-binding screens use LoadingProgressDialog. I can find no reason these are separate. They are probably small variations that copied one another over time. I'm folding them into the single top-level LoadingDialog rather than keeping one variant and aliasing the others, because the aliases would keep the confusion alive.

The merged class has to cover every way the old ones were used. That means a constructor that takes only a context, one that takes a context plus a layout id so the login layout is still used here, and setMessage, show and dismiss. Every caller needs its import and field type updated, including the files I haven't opened yet. A check should confirm that the verification screen still inflates dialog_login_layout and still shows the message text it is given.